Several game flows misbehave at their edges. When a player has no card of the led suit, cards they have already played come back as playable. A team reaching exactly 100 points should win the game, and calcularPontuacao should report that. Cancelling a dialog (the player name on connecting, the partner choice when starting a match, or the "Gostaria de recomeçar" restart question) should not break the flow: a cancelled name fails the connection, and a cancelled choice is simply asked again.

When the local player cannot follow suit, the code that enables cards probably marks every card in the hand as playable, including ones already thrown in earlier tricks. The fix there is to enable only cards still in hand. The test plays one full trick after a SemTrunfo contract where everyone else passes, then checks that the first card in bia's hand stays disabled while the second is enabled. That pins down the "already played" case, not the ordinary follow-suit case, which RegrasTest presumably covers elsewhere.

For scoring, I extend the existing contract test. After the failed contract I set a 5 Ouros contract, give the declarer's dupla 11 tricks, and expect calcularPontuacao to return true. The comment's premise is that this lands exactly on 100 points for the second game. If the threshold check is strict today, that boundary is missed, so I need to look at the comparison. The same call asks whether to restart. I have the test answer null first, from a thread that waits for the prompt and then sets "N". That checks the cancelled answer leads to the question being asked again rather than being read as yes or no or throwing.

The dialog helpers probably return null on cancel, and callers call string methods on the result. I want one consistent rule: re-prompt wherever a choice is required, and treat a cancelled name as a failed connection, which gives the "erro ao conectar ao servidor" message. ConexaoTest covers both the name and partner cases, so the Cenario client stubs need to be able to return null.